When a materiel is a bidding one, its header row in the car shop list should show the bidding label. Right now the label stays hidden for bidding materiels, so users can't tell which entries are bidding before picking a vehicle.

In the header branch of the binding code (status 0), the adapter shows `holder.comp` only when `isBidding` equals "03". Further down, when vehicle rows are built from the in-library list, the same `isBidding` is compared against "1" to decide whether to set the order type to "03". A comment there already points out the mismatch. So "1" is the bidding flag that is actually passed in, and "03" is the order type derived from it. The header compares the flag against the derived order-type value, which is probably why the label never appears.

I'll change the header check to "1" so both places read the flag the same way. I'll drop the comment because the inconsistency it describes goes away. A test should build the adapter with `isBidding` set to "1", bind the header, and assert that `comp` is visible.